The parameter of `getPlantiosQuery` in `ListPlantioFragment` is named `mTxtTalhao`. The `m` prefix suggests a member field, and `Txt` suggests a text widget. In fact it is a plain talhão identifier used as the query key. Rename it so the signature says what callers pass, with no change in behaviour.

`getPlantiosQuery` opens the `plantio/plantios` view and builds a query on it in descending order. The start key is [talhão, empty map] and the end key is [talhão, null], so the result covers every row whose first key is that talhão. The method returns a LiveQuery, or null if building the query throws. The parameter is named `mTxtTalhao`. That name reads like a fragment field or a text view, so inside the method it is unclear whether the local value or some member is being used. I'm renaming it to `talhaoId`. The name describes its role as the key, and it follows the same cleanup of unclear names that I'm doing in other classes.

This is a parameter rename only. The key shapes, the descending order and the exception handling stay exactly as they are. Callers pass the argument by position, so they probably need no edit, but I'll check for any shadowed field with the old name. Existing behaviour covers it: for a given talhão, the query should still return that talhão's plantios.